The merchant list's paging state goes wrong when a request doesn't return new rows. A failed load, an error response or an empty later page still leaves the page counter advanced, so the next scroll skips a page. A page‑1 response with no rows also leaves the old merchants on screen. Failed or empty loads should leave the counter where it was, and an empty first page should show an empty list. Then pull‑to‑refresh and load‑more stay consistent.

Right now getSh(pagenow2) decides whether to clear `list` by checking the field `PAGE` rather than the page it actually requested. By the time the callback runs, `PAGE` may have changed. The callback also calls `adapter.setData(list)` only when the JSON array is non-empty. So when page 1 comes back empty, the list is cleared but the adapter never hears about it and keeps showing stale rows. Nothing ever undoes the page advance: a nonzero errcode, onFail, or an empty array all leave `PAGE` pointing one past the last page that really loaded. The caller probably increments it before calling getSh.

I'll make `pagenow2` final so the callback can use it, and compare against it for the clear. setData moves outside the non-empty branch so the adapter always reflects `list`. For rollback I'm adding a small helper that decrements `PAGE` only when the requested page is above 1 and `PAGE` still equals it. That way a newer request that has already moved the counter isn't clobbered, and page 1 never drops to 0. I call it on the empty-array path, the errcode path and onFail. I leave the JSON-parse catch alone. A test should check four things. An empty page 3 restores `PAGE` to 2. A failed page 1 leaves it at 1. An empty page 1 shows an empty adapter. A stale failure after `PAGE` has moved on doesn't change it.